Order events posted on the event bus carry a bare integer "method" such as 0, 1, 3, 4, 5 or 6. Posters and subscribers across the order screens, push handling and helpers each hard-code these numbers. Nobody can tell what an event means without hunting down other call sites, and a wrong number fails silently. The event kinds should have readable, shared names at every post and check.

Right now this detail screen posts a WEAOrderBusEvent with method 6 when the order is updated. It posts one with method 4 after a cancellation, with a null ticket code, and one with method 4 after a ticket action, with the ticket code. Its subscriber reloads only on method 4 when the order number matches mOrderNo. Nothing near these calls says what 4 or 6 mean, and the same numbers are posted or matched by hand in the list fragments, OrderListActivity and the ticket screen. That is the real problem: the meaning is spread across magic numbers.

I'll give WEAOrderBusEvent a nested Method holder with named int constants: PAY_OK for 0, PAY_FAILED for 1, LIST_UPDATED for 3, TICKET_UPDATED for 4, TICKET_CHECKED for 5 and ORDER_UPDATED for 6. Subscribers compare event.method with ==, and the constructors take an int. Keeping the values as ints means no constructor or comparison has to change shape, and the values stay exactly what they are today. Switching to a Java enum would also work but would mean changing the event's field type and every constructor. I'll swap every literal in this file and in the other posters and subscribers. Some comments still speak of "method 4 or 6", and those probably deserve a later pass. A test should check that each constant keeps its old integer value, so that routing, for example the ticket reload here, behaves exactly as before.